The doctor-list loading chain in `DoctorPresenter.loadDoctors` calls operators with unclear names (`J5`, `b4`, `Q1`, `s0`, `c`) instead of the real RxJava ones, so it probably does not build against the library and is hard to read. The same problem exists in several sibling presenters. The doctor list should load in the background, with the loading indicator shown and hidden on the main thread.

Today `loadDoctors` takes `mModel.queryDoctors(arg)` and chains calls such as `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())`, `Q1(...)`, `s0(...)` and `c(...)`, mixed with normally named calls like `retryWhen` and `doOnSubscribe`. These odd names are probably not methods of the RxJava `Observable` type. From their arguments, and from the same pattern in `ConfirmationInfoPresenter`, `FeedbackDetailPresenter`, `WaittingPresenter`, `HealthInfoPresenter` and `HealthInfoDetailPresenter`, I read them as `subscribeOn`, `observeOn`, `doFinally`, `compose` and `subscribe`, with `Schedulers.d()` meaning `Schedulers.io()`. I am mapping each one to its standard name and leaving the chain's order alone. I am not restructuring it, because every presenter shares this shape and should stay uniform.

The order matters. The second `subscribeOn(AndroidSchedulers.mainThread())` comes after `doOnSubscribe`, so `showLoading` runs on the main thread while the network call stays on io. `doFinally` needs to fire `hideLoading` on completion, on error and on disposal through the lifecycle binding. Any other presenters with the same names need the same renaming. A test should pin down that `showLoading` and `hideLoading` are each called once, on both success and failure, and that `RetryWithDelay(1, 2)` allows only one retry before `errorHandler` sees the error.